The log settings need to show each log level by a readable, translated name, but LogLevel has no way to give its display name. Every level, including NONE, should map to its own string resource so the settings screen can label it.

LogLevel today offers ordinal arithmetic and a getEntries list in declaration order. Nothing on it gives a caller a title to show, so the settings UI would have to map levels to text on its own. I want the enum to own that mapping, the same way the onboarding pages expose getTitleRes for their titles. The method is a switch over this that returns the string ids log_level_debug, log_level_info, log_level_warning and log_level_error. NONE goes through the default branch to log_level_none.

The default branch carries a risk. If a level is added later, it gets the "none" label without any warning. I accept that so the method always returns a value. The string resources need to exist, which I still need to confirm. The settings screen that uses LogLevel also needs to call this method. A test should check that each entry from getEntries maps to its expected resource, and that NONE maps to log_level_none.